The view binder classes for the hunting horn song holders, and their siblings for note groups, horn tree components and item gathering rows, wrap every lookup in explicit casts that do nothing. IDEs and lint report them as redundant, and they make the generated-style binding lines harder to read. I want these binders cleaned up so they compile without redundant-cast warnings or unused imports. Each field must still be bound from the same view id, a missing or wrongly typed view must still fail the same way, and the returned unbinder must behave as before.

In the song holder binder, each of the seven fields (mNote1 through mNote4, mEffect1, mEffect2 and mDuration) is set by passing the result of finder.findRequiredView through a (View) cast into finder.castView, along with the same id and field description. findRequiredView probably already returns a View, so the cast adds nothing. castView appears to be generic in its return type, so the target field's type decides what comes back. The (View) cast is the only reason android.view.View is imported here. The same pattern, sometimes with an extra (ImageView) or (TextView) outside castView, repeats in the group holder, weapon tree component and gathering holder binders.

The fix is to drop the cast and call castView directly on the findRequiredView result. In this file I also drop the View import, because nothing else in it uses View. I still need to check that before I remove it. The gathering binders declare a local View variable, so they keep that import and lose only the widget imports. I considered leaving the casts in place and suppressing the warning, but that would keep the noise and hide real problems later. Rewriting the binding through some other helper would change more than this cleanup needs.

Behaviour should stay identical. The ids and the field description strings passed to both calls do not change, so a missing view still makes findRequiredView throw with the quoted field name. The comment in the gathering child binder says castView throws when the view has another type, and removing a compile-time cast to View does not affect that check. Type inference picks T from each assignment, so each field keeps its declared widget type. The unbinder is created and returned just as before.

A test should bind a holder over a real layout and assert that every field is non-null and of the expected widget type. A second test should bind over a layout that lacks one id and check that the error message still names the field.